When the magic hat appears, tapping it does nothing. A logged-in viewer can never send a grab request, and a logged-out viewer never gets the login prompt. Each display of the hat should accept one tap that grabs the treasure, or that asks a logged-out user to log in.

Right now show() makes mRootView visible, calls setClickable(false) and then resets the alpha to 1.0. The comment in the click handler says this is on purpose: after a grab the handler also sets the root unclickable, and show() is said to keep it that way. The result is that a fresh display never takes a tap. So the per-display guard ends up blocking every display, including the first tap. The fix is to make show() set the root clickable again. The handler keeps setClickable(false) right before queryTurnTableGrabChest, so one display still sends at most one query. I also need to update that comment so it matches the new behaviour.

There are edge cases to keep in mind. A logged-out tap goes down the other branch, which probably leaves the view clickable, and that seems fine. A new broadcast that arrives mid-display re-arms the click. A test should pin down three things: after show() the root is clickable, one tap sends exactly one grab query, and a second tap on the same display sends nothing.